The project doesn't compile. The shared click listener in ActionClickListener has a fallback branch that calls into FirebaseUI auth internals (AuthMethodPickerActivity.t with an AuthUI.IdpConfig). No library we build against exposes those. The app's own click actions have to keep working, and the build has to succeed.

ActionClickListener switches on an index. The explicit cases handle app actions, for example building a file and catching IOException. The else branch casts the fragment to AuthMethodPickerActivity and arg2 to AuthUI.IdpConfig, then calls the static AuthMethodPickerActivity.t. That member isn't public API in any FirebaseUI we can depend on, so the file can't compile. The code is library sign-in logic that landed inside this app class. It isn't app behaviour.

I'll comment out the else branch and its three firebase.ui imports rather than delete them, using the same README note as the other handlers getting this treatment. I won't try to rewrite the call against public FirebaseUI API, because this listener probably never needs to drive the provider picker. Afterwards, any index outside the explicit cases does nothing instead of forwarding to AuthMethodPickerActivity.t. Sibling handlers such as CheckedChangeHandler and ActivityObserver need the same pass. A test should confirm the explicit indices still behave as before and that an unmatched index is a no-op.